In mode 2 of the song list screen's zero-argument actions, the local variable holding pendingSongs and the class comment both call these items "uris". That misleads anyone reading the code. They should be named as songs so the naming matches the field they come from. Behavior must not change.

In ChooseSongActions, mode 2 reads chooseSongFragment.pendingSongs into a local named uris. If it is non-null, it clears the field and then passes the list to startConversion with false. The class Javadoc likewise says mode 2 "converts pending uris". The field is called pendingSongs, so the local name and the comment describe the contents under an older or looser term. I want the local renamed to songs and the Javadoc to say "converts pendingSongs". That keeps reader, field and method call consistent without touching behavior. The null check, the clearing before conversion (which the inline comment relies on for at-most-once conversion) and the false argument all stay exactly as they are.

This is a pure rename within the file, so no test needs new assertions. Any existing test of mode 2 should still show that pendingSongs ends up null and that the same list reaches startConversion once. Other places that still say "uris" for pending songs probably deserve a look too.